When a non-VIP user works with collected sources, the placeholder "-" that stands for "no number" is run through the phone masking as if it were a real number. It then shows up as a mangled string, or breaks outright, in the list, in the export, in batch contact adding and in the per-row actions. Masking should apply only to real numbers, and "-" should pass through as it is.

Today, whenever openVIP is 0 and a phone is not empty, the code masks it. A number starting with "1" keeps its first 3 characters, gets "****", and then keeps everything from index 7. Any other number keeps its first 2 characters plus the two before the last. The value "-" is a single character, so substring(0, 3) or substring(0, 2) on it would probably throw, or at least produce junk. The masking logic itself is right. What is missing is a way to tell a real number from the "no number" marker. So I'll add `phone != "-"` to the openVIP check in both places in this activity, the export loop and the per-item click handler. I'll also update the export comment to say so. I'm not making the length check stricter, because it should stay clear that "-" is the one value that means "no number".

The same condition is copied in the adapter, in runBatchAddContact and in SourceRegulateClick4, so each of those needs the same guard. Otherwise the list shows the value one way and the actions use it another way. The test should log in as a non-member and check two things: a row whose phone is "-" still shows "-" everywhere, and a real number still comes out masked.